The toggle and app settings screens remember their horizontal scroll position, but they store it through accessors named "selected index" and "sort index". Those names suggest a list index, not pixels, so readers need comments to follow the code. The stored value should be named for what it is, and screen behaviour should not change.

Right now ToggleSettingsActivity calls toggleManager.setSelectedIndex(toggleScrollView.getScrollX()) in onBackPressed and again in the non-init branch of the reload method. On init it feeds getSelectedIndex() straight into scrollTo. The value is a horizontal pixel offset, and only a comment in onBackPressed says so. AppSettingsActivity has the same pattern with appManager's getSortIndex/setSortIndex, and AppVisibilityDb holds the value in a field called sortIndex. Nothing sorts or selects with it. I could keep the comments, but renaming the accessors to getScrollOffset/setScrollOffset makes the code say what it means, and then the comments can go.

This is a pure rename. Every call site has to move with it: the toggle manager class (probably a field plus getter and setter, like AppVisibilityDb), AppVisibilityDb, and both activities. I should search for other callers before finishing. The broadcasts, the try/catch around scrollTo, and save()/syncAndSave() stay as they are. A test should check that leaving a settings screen and reopening it restores the same horizontal scroll position.